Requests to the authenticator are split across two classes today. Callers build the base class `a` through setters whose names are unclear (`a`, `b`, `c`), and the adapter must copy each one into an `AuthRequest` before it can read it. We want a single request type with readable setters, used directly by every caller and authenticator, so the register, authenticate and deregister paths are easy to follow.

Right now `AuthRequest` only wraps `a`. Its constructor passes `type` and `version` up to `super`, and its setters forward to the inherited `a(String)`, `b(String)`, `c(String)` and `a(IFAAAuthTypeEnum)`. The static `from` returns the argument unchanged if it is already an `AuthRequest`, and otherwise copies `type`, `version`, `data`, `userId`, `transactionType` and `authType` into a new instance. `EtasRegister` and `IfaaAuthenticationTask` build plain `a` objects and call those unclear setters. `AuthenticatorAdapter` then calls `from` before switching on `getType()`. So the readable name exists, but nobody builds requests with it.

I'll make `AuthRequest` stand on its own. `type` and `version` become final fields set in the constructor, the other four become private fields set by the existing setters, and `from` goes away. The getters further down probably need to read these fields instead of inherited ones, so I'll check them. The authenticator method on `g` has to take `AuthRequest`, and the overrides in `AuthenticatorAdapter` and the fallback in `IfaaBaseInfo` have to match. Every `new a(...)` becomes `new AuthRequest(...)` with the same numbers: (2, 2) for register and authAgain, (3, 2) for authenticate, and (4, 2) for deregister. Whether anything still uses `a` needs a look before I delete it. A test should check that a request built with each setter returns the same values from its getters, and that the adapter takes the register branch for type 2.